The comic viewer misbehaves in two situations. First, when the activity is recreated, for example after a rotation, a second viewer is stacked on top of the restored one, so the screen holds two viewers. Second, when no comic is shown yet, as after opening a link to a comic that does not exist and whose lower neighbours are also missing, the favourite, share and open-in-browser actions, closing the drawer, and leaving the screen all read a current comic that is not there. They should simply do nothing. Recreation should leave exactly one viewer showing the stored comic.

Today MainActivity's onCreate always commits a fragment transaction that adds the comic viewer under the tag "COMIC_VIEWER_FRAGMENT", and the existing comment says this happens on every onCreate, including recreation. After a configuration change the fragment manager has already restored the old viewer, so the container ends up with two. In onCreate I will look the tag up first. If a restored viewer is found, I keep it in comicViewerFragmentFrag and add nothing. I prefer this to checking savedInstanceState because it tests the condition that actually matters, whether the fragment exists.

The second problem is that ComicViewerFragment assumes currentComicNumbersList.get(currentPage) is valid. When the fetch for a link finds nothing, the list stays empty. Then toggleFavorite, shareImage, openInBrowser and updateTitle (which runs when the drawer closes), plus onPause in MainActivity when it writes "last_comic", all index past the end. Each of these needs a guard: it returns, or skips the write, while the list size is not greater than currentPage. In onPause the stored "last_comic" is then left unchanged rather than overwritten. updateTitle keeps its existing check on isLoading, and the title stays "ViewXkcd".

For tests, I want one that recreates a launched activity through ActivityController. It should assert that fragment_container has exactly one child, then wait for comics and check the neighbourhood of the stored comic. The second test starts the stub server from the test class, which means AppDriver.startServer can no longer be private. It opens the link for comic 20, whose comics down to 17 do not exist in the stubs, and waits until isLoading is false. It then asserts the list is empty and taps the three menu items. It also asserts no activity was started and cycles the drawer, checking the title is unchanged. Last, it pauses the controller so the onPause path runs without throwing.